The draw list loads every stored draw at once. As the archive grows, the screen gets slower and heavier, so it should show only the latest 30 draws and add the next page when the user scrolls to the end. Entered draws also need to keep the order their numbers were drawn in. A draw typed as 43 28 25 23 17 should appear that way in the list, in the search result, and in the statistics details. At present nothing guarantees this, because every test enters its numbers already sorted.

Today `listShowsShippedDrawsLatestFirst` expects the list to hold all ten shipped draws, from 1154 down to 1145, which suggests the whole table is read in one go. I want the list to start with the latest 30 and append the next page once the last row comes into view. The user archive list probably already pages on scroll, so following that pattern seems more consistent than adding a "more" button. The test needs more draws than one page holds. I will insert 1155 through 1190 with `DrawStore.insertDraw`, clear the stats state and call `refreshStatistics`, then wait for the reload. The first page should have exactly 30 rows. After `setSelection(29)` the count should reach 46, and row 45 should be 1145. That checks two things: the short last page is appended whole, and the list ends where the data ends.

The second need is drawn order. Numbers are probably stored with a position (the push test reads `drawsnumbers` ordered by position), but the display and search code may sort them, and no test would notice, because every entered draw is already ascending. I will enter 43 28 25 23 17 in `addDrawStoresIt` and expect the row "43,28,25,23,17 + 7". The sum is 136 and odd/even is 4/1, since those values don't depend on order. Searching for 43 should then return a result starting "1155 2016-05-14: 43,28,25,23,17 (1 shared)". Matching must stay independent of order; only the display changes.

Other screens have to agree. The statistics detail dialog should list 2003 as "42(0) 1(0) 23(0) 2(8) 13(0)". The allocations export moves to its own file, which the statistics tests cover. For paging, I need to make sure that scrolling back to the end after the last page does not fire further loads or add duplicates. I also need to check that a refresh (after an add or a push) resets the list to the first page.